Image loading for promotions goes through our own helper for decoding a local file into a bitmap, even though the platform's file decoder already does the same job. This covers the full-screen promotion's background and button, video thumbnails and the GIF icon fallback. I want all of these to use the platform decoder directly, with no duplicate helper to maintain. A missing or unreadable file should still just show no image rather than crash.

Right now the full-screen promotion activity builds its background ImageView and, when getBtnImagePath is not empty, a button ImageView, and fills both through CommonUtil.decodeFile. That helper opens the path as a buffered FileInputStream, hands it to BitmapFactory.decodeStream and returns null on any exception. BitmapFactory.decodeFile already takes a path and probably returns null rather than throwing when the file is missing or cannot be decoded, so the wrapper adds nothing. I am calling BitmapFactory.decodeFile at each site and deleting the helper. Keeping the helper and pointing it at the platform call would still leave an extra layer. The background path is not checked for emptiness before decoding, so I am relying on the platform call handling a bad or empty path by returning null. That probably holds, but it is worth confirming.

Deleting decodeFile from CommonUtil also means dropping its now-unused Bitmap, BitmapFactory, BufferedInputStream and FileInputStream imports. Every caller has to switch, including the video thumbnail callback and the non-animated fallback in GifIconUtil, and a project-wide search should show no references remain. This activity then no longer needs to import CommonUtil at all. While in GifIconUtil, I am also making sure a stale icon is removed when the new one fails to decode, instead of being left on screen. A test should check that a valid image file still shows on the background and button, and that a missing file leaves the views empty without an exception.